The "总计" total on the inquiry sheet detail screen is computed and shown as a float. Whole totals display with a trailing ".0" (two lines of 12.5 give "50.0"), and summing decimal prices in float can show long rounding tails instead of the exact amount. A money total should show the exact decimal sum without float artifacts, so 12.5 × 3 plus 12.5 × 1 reads "50". The other inquiry-detail tabs show the same total and should match.

Right now afterTextChanged reads the "need" JSON from InquirySheetDetailConstant. For each entry it runs Float.parseFloat on the string "price", multiplies by the int "piece", and adds the result to a float. It then formats the total with price + "". That concatenation always prints at least one decimal place, and float arithmetic cannot represent most decimal prices exactly. So a sum of several priced lines can come out slightly off. The prices already arrive as strings, so I can parse them straight into BigDecimal, multiply by BigDecimal.valueOf(piece) and accumulate with add. That keeps the sum exact. Switching to double would still leave rounding error and still print the ".0".

For display I use stripTrailingZeros so "50.0" becomes "50", plus toPlainString. Stripping zeros from a round value like 100 would otherwise print in scientific form such as "1E+2". A null need leaves the total at BigDecimal.ZERO and shows "0". The BigDecimal constructor is probably stricter than Float.parseFloat about odd inputs such as surrounding whitespace, and only JSONException is caught here, so the format of stored prices is worth a check. The contact-info and demand fragments compute the same total and need the same treatment so all tabs agree. A test should pin the displayed text for 12.5 × 3 plus 12.5 × 1 as "天，总计 50 元", and pin that a fractional sum shows exactly.